The app code is full of magic values: endpoint paths like "api/getPolicyInfo" and "api/queryConfigByKey" are typed inline at each call site, the privacy screen's type is passed around as bare 0 and 1, and SharedPreferences are opened with a literal 0. That makes the code hard to read and easy to break when an endpoint moves. Callers should use named values instead, with no change in behaviour.

Right now PrivacyActivity's init reads the "type" extra with a default of 0, and a comment explains that 0 means ShowPolicy. Both getUserRule and getPolicyInfo post to the inline string "api/getPolicyInfo". SettingFragment calls showRule with 1 for the policy row and 0 for layoutPrivacy, with a comment to explain it. LauncherActivity repeats "api/queryConfigByKey" twice. The ad prefs helpers call getSharedPreferences with mode 0. None of this is wrong at runtime, but it is fragile: two copies of a path can drift apart, and a reader has to trust a comment to know what 0 means.

I'll put the endpoint paths in one ApiConfig entity with getPolicyInfo and queryConfigByKey fields, so every RxHttp.postForm call uses that. The values must be exactly the old strings, or requests will break. I won't add a wrapper around RxHttp, because that would be a bigger change than this calls for. For the type, PrivacyActivity's existing ShowPolicy and ShowUserAgreement constants already exist, so I'll use them as the extra default and in SettingFragment. This only stays the same if ShowPolicy is 0 and ShowUserAgreement is 1, which I still need to confirm. Once the code names them, the old comments can go. Context.MODE_PRIVATE is 0, so the prefs calls keep behaving as before. A check should confirm that the policy row and the privacy row still open the same pages as before, and that a missing extra still opens the policy.